Several Robolectric test classes that need "the opponent" to call the quiz server each carry their own private copy of a plain-HTTP posting helper. The copies have already drifted apart. One leaves a trailing "&" on the form, one builds the form by hand and only string-checks for "ack", and they use different charset calls. I want one shared way for tests to post a service request as another device and get the server's "ack" object back, so the copies stop diverging and new tests can reuse it.

In this test class the private static post(service, pairs...) builds a form from name/value pairs and URL-encodes each value. It appends a trailing '&' after every pair, POSTs to the talrinix service over HttpURLConnection, and returns the "ack" JSONObject. invite(), started() and the answering loop are its only callers. PushMessagesTest has an almost identical copy that joins pairs without a trailing separator and uses StandardCharsets.UTF_8. StatisticsActivityTest has a different shape: it takes a pre-built form string and only asserts that the reply contains "\"ack\"". Nothing shares code, so a fix to the URL or to the parsing would have to be made three times.

I'll move the PushMessagesTest variant into TestSupport as a public static post. It already holds helpers like registerOnServer and deliverPushes, and that variant has the cleanest separator handling and returns the ack that two of the three callers need. Then I delete the private copies and their now-unused imports: HttpURLConnection, URL, URLEncoder, JSONObject, and in the other tests StandardCharsets and IOException. Every call site becomes TestSupport.post with the same arguments. StatisticsActivityTest has to switch from raw form strings to name/value pairs.

There are a few edge cases. Dropping the trailing '&' changes the body this class sends, though the server probably treated the empty trailing field as harmless anyway. For the statistics test, the old contains check becomes getJSONObject("ack"), which throws when there is no ack, so a rejected request still fails the test. Values are now URL-encoded there too, including the RequestSigner.sign output. That is probably more correct, but it deserves a look. No new test is needed. The existing invite, start, answer and statistics tests have to keep passing unchanged, and that shows the shared helper behaves like each old copy.